The gift order checkout screen wires its form fields and buttons through view-binding helpers with unreadable names such as g_2.b(...).a1() and d_2.a(...).g0. Nobody can tell at a glance what each chain does, whether it skips the field's current value, or whether it reacts to a click or to text. The same opaque calls appear across other screens. The wiring should be rewritten with the readable, standard reactive view-binding API, keeping the behaviour exactly the same. That way the checkout form's edit tracking, error clearing, payment trigger and close button are clear and easy to maintain.

Right now onAttach subscribes to the full name, phone and email fields through g_2.b(field).a1(). Each handler sets the matching edited flag and clears that field's TextInputLayout error. The payment and close buttons go through d_2.a(button): the payment stream is mapped with g0 into a Triple of the three field texts and bound to vm.formInput, and the close stream dismisses the parent BottomSheetContainer. From how the other screens use these helpers alongside their replacements, g_2.b appears to be the text-change stream for a TextView, a1 appears to skip its initial value, and d_2.a appears to be the click stream, while g0, which no other screen uses, appears to be map. The names themselves are unclear, and that is the whole problem.

I plan to swap each of them for the rxbinding3 Kotlin extensions: textChanges().skipInitialValue() for the fields, clicks() for the buttons, and map for the Triple. I will use the extensions rather than aliasing the old helpers under better names because the other screens are moving to the same extensions. The imports become rxbinding3's view.clicks and widget.textChanges in place of gc.d_2 and hc.g_2. The skip matters. Without it, the first emission on subscribe would set fullNameEdited and the other flags straight away, and fillProfile would then never fill the fields. So I have to keep the skip exactly where a1 was.

The close handler still casts parentFragment to BottomSheetContainer, and that cast still fails if the fragment is hosted anywhere else. Fixing it is out of scope here. A test should pin down that the edited flags stay false until the user types, and that typing clears the field's error. It should also check that tapping the payment button emits the current name, phone and email to formInput in that order, and that tapping close dismisses the container.